In the raise-hand list, tapping invite on one person can make a different row show as invited, and the invited mark can be saved against the wrong entry. This happens when the list scrolls or changes while the invite is pending. Only the invitee's row should show as invited.

When the invite call succeeds, onSuccess changes the captured holder's button directly: it sets it selected and sets the text to raise_hand_invited_button. It then stores selectObject in arrayMap under holder.getAdapterPosition(), read at callback time. The holder may have been recycled to another row by then. If so, the styling lands on the wrong person and the map entry is keyed to wherever the holder now sits. If the holder has no position at that moment, the key would probably be NO_POSITION.

I'll key the mark by the position the invite was made for, which is already in scope as position. Then I'll call notifyItemChanged(position) so the adapter rebinds that row, whichever holder shows it. The same stale-position concern is being addressed in the room list adapter's click handler. This only works if the bind code draws the invited state from arrayMap, so I still need to check that onBindViewHolder does so. A test should invite someone, scroll so the holder is reused before the callback returns, and then check that only the invitee's row shows as invited.